The shared base class for our screens is called BaseActivity2. The name says nothing about what it does, which is host BaseFragments through the support fragment manager. New readers can't tell what it is for. Give it a name that describes its role, and have every screen and test that uses it follow.

The base class extends FragmentActivity. It holds a fragmentManager taken from getSupportFragmentManager() and opens the other screens. Its name, BaseActivity2, suggests a second version of something, not a fragment host. VideoActivity, WelcomActivity, SearchActivity, the detail, topic, channel, personal-center and browser screens all extend it. WelcomeFragment and PersonalCenterTest hold references typed as it. Renaming it to BaseFragmentActivity states what it is. A pure rename changes no behaviour, so I'd rather do that than fold it into something else or split it.

Every subclass changes only its import and its extends clause. In VideoActivity that is the whole edit, and its tab and content_frame handling stays as it is. I still need to check that no string, manifest entry, reflection or proguard rule names BaseActivity2. I also need to check for remaining references in the files not yet touched. The existing PersonalCenterTest should compile and pass with the retyped waitForBadge parameter, and that is enough to pin it down.